The "my voice" screen caches whatever response body the server returns, even when the server reports failure. The cached value then takes the place of good data on later loads. Only successful responses should be written to the local cache.

Right now onSuccess in MyVoiceLoadCallback writes the raw body into the "dynamic_info" shared preferences under "my_voice_info" whenever saveToCache is false. It never looks at the body. An error payload, or a body that does not parse, is stored just like real data. Whatever reads that cache later will probably show stale or broken content. ResponseCallback2 delivering the body to onSuccess does not by itself mean the request succeeded at the application level.

I'll parse the body with Gson into MyVoiceBean and write to the cache only when the result is non-null and getCode() returns 1. The existing saveToCache check stays as it is. Parsing into the bean seems better than searching the string for the code, and the parsed object may be useful for display too. The null check covers an empty body. A body that is not valid JSON would probably make Gson throw, which still needs a look. Tests should confirm that a body with code 1 is cached, that other codes are not, and that an empty body is not cached.